The stub overloads for eight-argument constructors, such as singleOf and singleOfDefault here and their counterparts in the factory, scoped, viewModel and fragment stub classes, take their definition parameter as EightArgFunction. Their Function1 through Function7 siblings use the real kotlin.jvm.functions types. The log and exception messages already name kotlin.jvm.functions.Function8. These overloads should take the same Function8 type the messages describe and the other arities follow, so that callers passing an ordinary eight-parameter Kotlin function reference resolve to them, and the stubs stay consistent across every DSL entry point.

Right now the eight-arity overloads in SingleOfKt, singleOf and singleOfDefault, declare the constructor argument as EightArgFunction. What that type is, and where it is defined, is unclear. The Function1 through Function7 overloads import and use kotlin.jvm.functions.Function1 through Function7. The Log.e text and the RuntimeException text for these two methods spell out a signature with kotlin.jvm.functions.Function8. The method signature and the message it prints therefore disagree. A caller holding a real Function8 would probably not match these overloads at all, which defeats the purpose of a stub that is meant to report which method is missing.

The fix is to import kotlin.jvm.functions.Function8 and use it as the parameter type. I could leave EightArgFunction and make it extend Function8, but that keeps a one-off type around when the standard interface already exists and the other arities use it directly. Changing the type is the smaller and more uniform choice. The method bodies stay as they are: each still logs under the "[R8]" tag and throws with the unchanged message. The definition, action, i and ignore arguments remain unused, so no behaviour other than overload resolution shifts.

The same mismatch appears in FactoryOfStubs, ScopedDefinitionsKt, ScopeFragmentStubKt and ViewModelDefinitionStubKt. They all get the same swap. In the viewModel stub, the doc comment that mentions EightArgFunction also needs to say Function8. I still need to check whether EightArgFunction is referenced anywhere else, and whether it can be dropped once nothing uses it. A test should pass an eight-parameter lambda as a Function8 to singleOf and singleOfDefault. It should assert that a RuntimeException is thrown whose message names the Function8 signature, and it should do the same for each sibling class.